When the computer moves one of its units and the random step carries the target past the right or bottom edge of the playfield, the target lands off the map. It should instead be clamped to the last tile in that direction, the same way negative coordinates are clamped to zero.

In EosAI the computer's move target is computed in tiles and then passed to setTargetInTiles. The low side is clamped correctly: x and y below zero become zero. The high side is wrong. It compares the tile coordinate against pfWidth() and pfHeight(), which are pixel sizes, and on overflow it sets the coordinate to a pixel value minus tileWidth() or tileHeight(). So the check almost never fires, and when it does it yields a pixel-scale number, not a tile index. I will compare against pfTilesX() and pfTilesY() instead and clamp to one less than each. I use >= because the tile count itself is already one past the last valid index. This keeps the whole clamp in tile units, and Math.round then works on an in-range value.

To test this, the random source needs to be controllable. I am giving Play a constructor that accepts an EosMain, so a test can override random() to always return just under the high bound. That pushes a unit standing near the corner two tiles right and down. The test should check that the explorer ends up on the last column or row, at (9, 9), and not off the board.